When someone searches for a show while online and then, with no network, searches for a different keyword, the all-results tab can end up showing the first keyword's results as though they answered the new search. Nothing in the search tests covers this. I want a test proving that an offline search for another keyword never ends with the previous keyword's results on screen. It should finish either on the network-error page or on other content. Stale results are misleading, and without a test this can return unnoticed.

The search tests drive the TV search screen against a stub server. They type into `et_tv_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then they wait with `StandIn.waitFor` and check what opens. None of them covers losing the connection between two searches. That is the case where a results page could keep the last keyword's list, because the new search has no fresh data to put in its place.

For this test the server has to go away partway through, so I can't reuse a shared one. I'll create a `StubServer` from `StubServer.loadStore(null)`, start it on port 0, and point `RrmjApiURLConstant.URL` at the address it returns. The old URL gets saved first and restored in a `finally`, together with `server.stop()`. The body calls `stop()` once and the `finally` calls it again. I still need to check that stopping twice is harmless.

Finding the all-results tab takes some digging. The results page is a fragment tagged `tvSearchResultFragment` in the activity's support fragment manager. Its tabs are in its child fragment manager, and I want the `AllSearchFragment` that already has a view. A small helper returns that fragment, or null until it exists. A second helper walks the view tree and reports whether a `TextView` that is actually shown holds a given text. It has to be `isShown()` and not just present, because a hidden stale list that remains in the hierarchy shouldn't count as showing it.

The flow starts with searching "Example Drama" online. I wait until the tab shows "Example Drama 第一季", which proves the online path works and gives a known stale string, and I keep a reference to that tab. To go offline I stop the server and clear the active network through the shadow `ConnectivityManager`. Doing both covers code that checks connectivity first and code that just tries the request and fails. Then I search "Nothing Like It".

The hard part is knowing when the offline search is finished, so the final assertion doesn't run too early. I'll wait for three things together: the tab exists, it is a different instance from the online one (so a new results page was really built), and it shows either a view with id `R.id.button1`, which I take to be the retry button on the network-error page, or the stale text. Counting the stale text as an end state matters. A broken build then fails at the `assertFalse`, not at a `waitFor` timeout. After the wait, the test asserts the tab is not showing "Example Drama 第一季".

Some edge cases need care. If the fragment never rebuilds, the wait fails with "the offline search did not end", which still points to the problem. If the error page uses a different id than `button1`, the wait would time out even when behaviour is correct. I should confirm which id the network-error layout uses before relying on it. The imports this needs are `ConnectivityManager`, `Fragment`, `View`, `RuntimeEnvironment`, `AllSearchFragment`, `StubServer` and `RrmjApiURLConstant`. No production code has to change for the test to compile.